Navigating with Google Maps sends the address or coordinates as raw text in the google.navigation URI, so spaces and commas go through unencoded. The query should be percent-encoded. Also, when neither Google Maps nor the Play Store can open, the call should reject with "Connection Failure" rather than fail silently.

Today the GoogleMaps branch joins the destination text straight onto "google.navigation:q=". A fullAddress like "1 High St, London" and a "lat, lng" pair both reach the intent with literal spaces and commas. I want the query percent-encoded so that a space becomes %20 and a comma becomes %2C, which is how Uri.encode-style encoding behaves. A form encoder would turn spaces into "+", and Maps may then read the "+" as part of the place name. Both the address path and the coordinate path go through the same query, so encoding once where the URI is built covers both.

The second case is a device with strict activities where Maps is missing and no store is installed either. The fallback to the market: link probably throws when nothing resolves it, and the promise is then never settled. I'll catch that and reject with "Connection Failure". The test should pin the exact encoded data strings, and it should check that call "e-0" rejects with that message before the store is installed.